The picture colour screen works, but its code is close to unreadable. It calls helpers with meaningless one-letter names, passes unexplained numeric arguments to constructors and listeners, and even the toolbar's back button goes through an opaque listener whose meaning is unclear. Nobody can safely change or review it as it stands. The screen should behave as it does today: picking, toolbar recolouring, copy and share, the detail sheet and the photo metadata. The code should say what it does through the ordinary platform and library calls. The background address lookup should also stop when the screen goes away.

Right now `PictureColorActivity` formats the toolbar title and subtitle through `e.m` and `e.q`. It tints menu icons through `androidx.core.graphics.a_2.t`, loads the picture through a chain of single-letter Glide calls ending in `w`, and gets the sheet behaviour with `BottomSheetBehavior.j` and `behavior.p`. It registers the sheet callback by reaching into the behaviour's `a0` list. The navigation button gets `new androidx.navigation.b_2(29, this)`, and the code's own comment admits the 29 is unexplained. Several constructors also take stray integers: the binding takes a trailing 1 and `PictureSheetCallback` takes a 2. None of this is wrong at runtime, but every line needs guessing.

My plan is to swap each of these for the call it stands for. Title and subtitle will come from `ColorUtil.getHexCode` and `getRgbCode`, and the same two strings feed copy and share, so all three stay consistent. Icon tint becomes `MenuItem.setIconTintList`, which only runs inside the existing `SDK_INT >= 26` branches, so the pre-26 drawable path is untouched. Glide becomes `Glide.with(this).asBitmap().load(imgPath)`, with the listener on the picker request only. The sheet uses `BottomSheetBehavior.from`, `setExpandedOffset` and `addBottomSheetCallback`. I'd rather call `addBottomSheetCallback` than keep poking at the internal list. I should confirm it still skips a callback that is already registered, because that is what the old contains-check guaranteed. The back button becomes a plain lambda calling `finish()`. I need to check that this matches what the old listener did for this activity.

The address lookup currently launches on a shared scope from `CoroutineScopes.getScope()` with an `ObjectHolder`. I'll launch it on the activity's lifecycle scope instead, using a `Ref.ObjectRef<String>` holder, the empty context and the default start. This is the one deliberate behaviour change. A lookup still running when the activity is destroyed gets cancelled instead of writing into a dead `TextView`. The failure check after the try block becomes `instanceof Result.Failure`. `createFailure` produces exactly that, and a successful launch returns a job, so the `rl2` row is still hidden only when the metadata block threw. The early returns inside the try still skip that check.

Other code has to move with this file. The binding class needs a six-argument constructor with typed fields, and the picker type becomes `ImagePicker2`. The adapter is used as a `BaseQuickAdapter`, so `ColorItemClickListener` must implement `onItemClick` and read the renamed static. `PictureSheetCallback` loses its integer. The geocode coroutine must accept the new holder type and a `CoroutineScope`. The toast now uses `AppContext.application`. The locale switch reads `LocaleUtils.numberLocale` and `getLocale()`, and the English fallback keeps "." as the decimal mark.

There are a few edge cases to keep. The menu items can be null before `onCreateOptionsMenu` runs, and those checks stay. `ArraysKt.getOrNull` takes the array first and the index second, so the argument order flips from the old helper. Getting that wrong would quietly return null and skip the location row. `String.format` without a locale now formats the MP and aperture text. I should check that the old helper didn't pin a locale. If it did, decimal marks could change on some devices.

Tests should pin down several things. The title should be the hex code, the subtitle the RGB code, and the copied text "HEX:" plus the hex code, then a newline, then the RGB code, and the default colour should be black before any pick. Tapping navigation should finish the activity. A launch with no image should show the no-picture toast. A metadata exception should hide `rl2`. Coordinates should format as "%.3f,%.3f" in English unless the app-locale option is set. Running the sheet setup twice should leave exactly one callback registered.